The day-details view model factory still overrides `create` with a generic signature returning an unchecked `T`. The `ViewModelProviderFactory` contract has moved to a non-generic method that takes `Class<*>` and returns `ViewModelBase`, and the other factories already follow it. This factory needs to match so it compiles and behaves like the rest.

Right now `MoonCalendarDayDetailsViewModelFactory.create` ignores `modelClass` and switches on `kind`. Kinds 0 through 5 pick the day page view model, week days presenter, day details view model, profile state, data provider and click target, and any other kind gives the `DayInfoViewModel`. Each result is cast to its concrete type and then to `T`. That last cast is unchecked, so a wrong type would only fail where the caller uses it. The interface method is now `create(modelClass: Class<*>): ViewModelBase`, as in the other factories, so the generic override no longer matches anything.

I'll change the signature to the non-generic form and drop the `as T` casts. The concrete casts stay, and they now make each branch a `ViewModelBase`. This probably needs those types to extend `ViewModelBase`, which is worth checking. The kind mapping and its fallback stay exactly as they are. The `@Suppress("UNCHECKED_CAST")` probably isn't needed any more, but I'll leave it.

A test should pin each kind from 0 to 5 to its provider and check that an unlisted kind, such as a negative one, returns the day info view model.